Packet listeners for device protocols currently go by different callback names: MqttProtocol calls onPacket, and the Wi‑Fi setup activities implement onEvent or onReceive. That makes one listener hard to use for both BLE and MQTT. The goal is a single, consistent callback that every protocol calls and every listener implements.

Right now MqttProtocol, when a packet is dispatched, wraps the notification in a BluetoothDispatcher.Callback and loops over its listeners calling onPacket. It passes 0 on one path and 1 on the other. Elsewhere the same kind of listener is named onEvent in NewBleWifiSetUpActivity and onReceive in OldBleWifiSetupActivity. These names drifted apart, so nothing guarantees that one listener object works with every protocol. I want one shared listener interface with a single method, onPacketReceived(eventType, packet), where eventType 0 means the device sent the event on its own and 1 means it is the response to a command. Keeping the existing Int argument avoids changing the meaning of the 0 and 1 values.

In this file only the two call sites change. The dispatch paths, the 0/1 codes and the order in which listeners are called stay the same. MqttProtocol's `listeners` collection probably still needs its element type checked so that it uses the shared interface. Every other implementer and any other protocol that calls the old names has to be renamed at the same time, or the build breaks. A test should check that an MQTT event reaches a listener as onPacketReceived(0, packet) and a command response arrives as onPacketReceived(1, packet).